When the service price list has more than five entries, the vehicle model rows in the models screen are not updated at all. They keep whatever visibility and brand text they had before. The screen should instead show the first five entries, so users still see correct models when the server returns extra data.

Right now `layout()` switches on `ServicePriceData.size()` inside a check that the size is above zero. It has explicit cases up to five, each setting the visibility of `carlayout1`… and filling the `brand` text views with the brand plus "等同级车型". A size of six or more matches no case, so nothing is touched. The rows can then show stale brands or stay hidden. The doc comment even says so. The layout has only five rows, so the sensible fallback is to reuse the five-entry branch.

The least invasive fix is to turn the `case 5` label into `default`. The existing body then runs for five and for anything larger, and it only reads indices 0 through 4, which exist whenever the size is at least five. Sizes 1–4 keep their own cases, and the empty-list guard still leaves the rows unchanged. I'll update the comment to match. A test should check that a list of six or more shows all five rows with the first five brands, and that exactly five behaves as before.